On the phone-login screen, tapping the eye icon to show the password sets a bare "visible password" input type with no text class. The field then no longer behaves like a normal text field: the soft keyboard may not be the expected text keyboard. The other password screens have the same problem and should be fixed the same way.

Separately, when QQ login reports user info (code 10), the "正在登录..." dialog stays up, and the user cannot cancel it. WeChat login already dismisses it at that point. Both should leave the screen usable once login data arrives.

In the iv_toggle_pwd branch, the masked state is set as TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, but the shown state is set as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no class bits. Android reads an input type with no class as not being a text field, so the IME gets no proper text class and probably shows the wrong keyboard. The toggle only "works" because the equality test compares against that same bare value. The comments at setup and in the branch even record this dependency: anything other than the bare flag counts as masked.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing, and to compare against exactly that combined value. The two have to change together. If only the setter changes, the equality never matches and the icon can never switch back to hidden. I could instead mask out the variation with TYPE_MASK_VARIATION and compare only that. That would be more tolerant of extra flags. But LoginByAccountActivity, ModifyPwdByPhoneActivity, FindPwdActivity and ModifyPwdActivity all use the same exact-equality pattern, and I am changing them in the same way. Keeping one form across screens is easier to maintain. Any value the field could hold outside these two still counts as masked, so the next tap reveals it, which is an acceptable fallback. The comments at initialisation and in the branch need rewording so they describe the text class plus VISIBLE_PASSWORD rather than the bare flag.

The QQ handler is the second problem. Code 1 shows a dialog that cannot be cancelled. Codes 2, 3, 6, 8 and unknown codes dismiss it, but code 10 only logs ((QqUserInfo) userInfo). If code 10 is the last callback the screen gets in a flow, the spinner stays up. The WX handler already dismisses at code 10, and its comment claims the same scheme as QQ. So I add progressDialog.dismiss() to the QQ code 10 case and update both comments. The QQ comment should list 10 among the dismissing codes. The WX comment no longer needs to call out code 10's dismiss as a difference. Dismissing a dialog that is not showing is harmless, so repeated or out-of-order callbacks are fine. The cast to QqUserInfo stays as it is, so callers still have to pass that type.

For LoginByAccountActivity I am also adjusting passwordWatcher so that an edited account clears the password while a token is held. That belongs to the same sweep of login screens but is separate from this file's logic.

A test should check several things. After one tap on iv_toggle_pwd, etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the icon is app_ic_pwd_show. A second tap restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with app_ic_pwd_hide, and the cursor ends up at the end of the text. For QQ, sending code 1 followed by code 10 with a QqUserInfo should leave progressDialog not showing.